On the render config screen, the BGM volume, voice volume and subtitle settings have no effect on the single-render output. Suppose a user sets the voice volume to 1.5 and turns subtitles on. The rendered video still comes out with the default mix and no burned-in subtitles. The render service should honour these three choices for a single render, the same way it already honours template, duration, fps, bitrate and voice. When the screen does not supply them, the service should keep today's behaviour: BGM at 0.3, voice at 1.0, subtitles off. This matters because the sliders and switch look like they work but are ignored.

For ACTION_START_SINGLE, the service reads the materials, voice and BGM paths, template name, duration, fps, bitrate, voice text and voice id from the intent. It passes them to startRenderSingle, which builds the RenderConfig. Nothing in that path reads a BGM volume, voice volume or subtitle flag, so the config is built with its own defaults for those fields. RenderConfigFragment holds bgmVolume, voiceVolume and enableSubtitle in its config, but it only puts the other fields into the start intent, so the user's settings are lost at that boundary.

I'll fix it by carrying the three values through the intent. I'll add the constants EXTRA_BGM_VOLUME ("bgm_volume"), EXTRA_VOICE_VOLUME ("voice_volume") and EXTRA_ENABLE_SUBTITLE ("enable_subtitle") next to the existing extras. The volumes are read with getDoubleExtra and the flag with getBooleanExtra. Then startRenderSingle takes three more parameters and passes them into the RenderConfig constructor.

The fallback values must match RenderConfig's own defaults (0.3, 1.0, false). That way an intent from a caller that doesn't send these extras renders exactly as before. Doubles are the right choice because the fragment will put config.bgmVolume and config.voiceVolume directly. If those fields were Floats, getDoubleExtra would quietly return the default, so that type match is worth checking.

On the sending side, the fragment has to put the three extras under the same key strings the service reads. The batch action also builds configs, but it is a separate path, and I'm keeping it out of scope for now.

The test should set the voice slider to 1.5 and switch subtitles on. It should then assert that the started intent carries voice_volume close to 1.5. It should also check that the output file name starts with "final_", which probably means the subtitle burn-in step actually ran.